The person screen fragment is hard to read and maintain because of sloppy naming. The pull-to-refresh grid field is misspelled, the method that attaches the login click handler shares the button's name and reads like a field, and several locals and parameters have cryptic names such as `rmr`, `p` and `intent1`. I want these renamed to clear, descriptive names so the code explains itself and future edits are less error-prone. Behaviour must not change: login enabling, registration launch, account refresh and role-based view switching should work exactly as they do now.

This fragment keeps a `PullToRefreshGridView` in a field called `myGrideView`. It is a misspelling, and the field is used all over the class: setting mode and listener, the three loading-layout labels, the `findViewById` lookup, the adapter and item-click setup, the `onRefresh` call in `onResume`, and both branches of the refresh handler that call `onRefreshComplete`. I want it spelled `myGridView`. Since it is a private field, every reference is inside this class, and I have to hit all of them at once or the class stops compiling.

The method `btn_login()` is a bigger readability problem. It has the same name as the `btn_login` button field, so a call like `btn_login();` next to `btn_login.setClickable(true)` looks like a typo or a field access. The method doesn't perform a login. It calls `btn_login.setOnClickListener(...)`, so I'll call it `setLoginListener`. It is `protected`, which means a subclass or another class in the package could in principle call or override it. I should search the project for other callers before I rename it. I expect the two text-watcher branches that enable the button once `flag_pass` and `flag_userName` are both true are the only callers, but I'll check rather than assume.

The rest are local names. In the register click handler, `intent1` becomes `intent`. Nothing else in that scope is called `intent`, so there's no clash. In `startHttpAccount`, `rmr` becomes `accountRequest`, which fits its type `GetMyAccountRequest`. I'll leave `rm` for `RequestManagerZK` alone to keep this change small. The `initAccountView` parameter `p` becomes `user`. I need to make sure the body doesn't already use a local or field named `user` that the new parameter would shadow. The only reads of the parameter are the three `getRoles()` calls: role 1, and roles 2 or 3.

I'm renaming only and not restructuring anything. The code invites larger cleanups: the repeated `getLoadingLayoutProxy(true, false)` calls, the duplicated `onRefreshComplete` in both branches of the null check, and the way `setLoginListener` attaches a new listener every time a text watcher fires. Changing any of those would alter behaviour or at least make the change harder to review. Keeping this purely mechanical means a reviewer can confirm it is behaviour-neutral at a glance.

Edge cases are mostly compile-time. I need to confirm that no layout XML `onClick` attribute or reflection refers to `btn_login` by method name, because renaming the method would silently break that binding. The view id `R.id.mygridview` stays as it is. Only the Java field changes, so no layout files need touching. The user-visible strings are unchanged.

There is no real logic to unit-test. The useful check is a clean compile plus a manual pass through the screen. The login button should become clickable and respond once both fields are valid. Register should still open `RegisterActivity` with request code 1002. Pull-to-refresh and resume should still refresh the account and stop the spinner. A role 1 user should get the invest account view, and roles 2 or 3 should get the success layout.